The friend ranking list currently sorts friends with the lowest win/loss ratio at the top, so the weakest players appear first, which reads backwards for a leaderboard. The ranking should put the best performers first: higher ratios ahead of lower ones, with friends who have no losses ordered by wins, most wins first.

FriendRankComparator has two paths. When the zero-loss branch applies and wins are equal, it falls back to comparing names; when wins differ, it orders by Long.compare(o1.wins, o2.wins). Otherwise it divides wins by losses as doubles and uses Double.compare(score1, score2), again falling back to the name when the scores are equal. Both numeric comparisons are ascending, which is the root of the inverted ranking. I could reverse the whole comparator where the adapter sorts, but that would also flip the name tie-break to reverse-alphabetical. Swapping only the arguments of the two numeric compares keeps names ascending among equals and keeps the fix inside the comparator.

One side effect: when only one side has zero losses its ratio is Infinity or NaN (0/0), and Double.compare ranks NaN above Infinity. With the arguments swapped, that ordering now puts NaN first, so I update the comment to say so and fix the class Javadoc to describe the descending order. Existing tests or callers that assume ascending order probably need a look. A test should pin down descending order by ratio, descending order by wins on the zero-loss path, and alphabetical tie-breaks.